The cancel-leave screen has several rough edges. If no profile image has been saved, opening the screen can crash while the avatar loads, when it should just show the default placeholder. Pressing save when the leave list behind the screen was never loaded crashes instead of telling the user. Passwords containing characters such as &, spaces or + produce a broken request. Each save also leaves its HTTP client open. The screen should show the placeholder, show a short message when leave details are missing, send the stored password intact, and release the client when a request ends.

On view creation the fragment reads the "Image" preference, which defaults to an empty string, and hands it straight to Picasso. As far as I know Picasso rejects an empty path with an exception instead of falling back to the placeholder. It does accept a null path and simply shows the placeholder. So the smallest fix is to map an empty string to null at the call site. I keep the placeholder, R.drawable.p_profile, as it is. Checking for an empty value up front and skipping the load would also work, but it would leave the placeholder call in two places for no benefit.

The save handler builds the request from Fragment_listCancel_Approval_leave.mArrayCancelleaveManagementPojo.get(postions). That list is a static field on another fragment, so it is probably null if this screen is reached without that list fragment having filled it, for example after the process is recreated. I will add another branch to the existing if/else chain, after the date check, that shows the Toast "Leave details not available" and does not build the URL. That matches how the chain already reports the date problem, and I don't need a separate early return.

The password comes from the "EmpPass" preference and is pasted raw into the query string. Any &, =, space or + in it either splits it into a separate parameter or changes its value, so the server gets something other than what the user stored. I will wrap that value in Uri.encode, which needs the android.net.Uri import. The other parameters stay as they are. Dates and codes usually come in a predictable shape, and changing how the reason text is sent is a separate decision I'd rather not bundle in here.

In URL_AsyncTask.doInBackground a new DefaultHttpClient is created inside the try and never shut down, so every save leaves its connection manager behind. I will move the client's construction above the outer try so it is visible in a finally block. That block calls getConnectionManager().shutdown(). It runs on the success return, on the IOException and JSONException paths, and on the final return false alike. The constructor does no I/O, so creating it outside the try adds no new failure path. The behaviour of the return values stays as it is.

A test should check four things. An empty "Image" preference brings the screen up with the placeholder. A null leave list makes save show the Toast without starting the task. A password like "a&b c+d" comes out percent-encoded in the built URL. The client's connection manager is shut down after both a successful response and an exception.